Advancing the main looper's clock is written out in full in many Robolectric tests, and several test classes carry their own private copy of the same helper. The wish is for every test to advance the looper in one shared way, so the suite stays consistent and a future change to how idling works is made in one place.

In PhotoActivityTest, the swipe helper ends by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) inline. That is the only reason the file imports Looper and Duration. The same inline call shows up in StationListActivityTest, SplashActivityTest and StartActivityTest. AppStart, RouteMapActivityTest and PhotoMusicActivityTest each define their own private static idle(long) with an identical body. TestSupport already holds shared helpers such as waitFor. So the natural move is to put one public static idle(long millis) there and import it statically everywhere, rather than keep the scattered copies or add a base test class. A base class would clash with the existing plain test classes and with AppStart.

Here the call becomes idle(400), and the Looper and Duration imports go. shadowOf stays, because other code in the class may still use it; that needs a check. Files that still reference Looper elsewhere, like StationListActivityTest, keep that import. TestSupport needs java.time.Duration. No test changes behaviour: the same durations still elapse, so the existing assertions are the check.